The login session handler no longer builds against the current SDK, and its auth callbacks read the wrong intent keys. After a failed login or join, the error detail code comes back as -1 even when the auth screen sent one, so users get a generic error instead of the real one. After a one-time or PAYCO-app join login, the member id is always missing, so the flow stops with a "params {id} is blank" error. The handler should compile against the current classes, show the actual error code, and carry the id through so these logins finish.

This Kotlin class is a multipurpose handler. Its `kind` and `payload` decide which role it plays: keyframe value, request tree node, Retrofit callback, Rx consumer or function, byte reader, or auth result handler. In the auth path, `onActivityResult`-style code compares request and result codes against `AuthCallbackRequestCodeOffset` and `AuthCallbackResultCodeOffset` through the one-letter accessors `b()` and `a()`. It reads failure details with `data.getIntExtra("", -1)`, and it builds the `DrawableState` for one-time and join logins with `data.getStringExtra("")` as the second argument. An empty key never matches what the auth screen puts in the intent. So `detailCode` is always -1, which falls through to the generic error, and the id is always null. `hasInvalidLoginParams` then rejects that id as blank and shows E105.

The build problem comes from the same cause: the class still points at old locations and names. It uses `JsonRequest`, `RequestTreeNode`, `BitmapProcessor.getString`, `AlertDialogBuilder`, `DefaultImageHeaderParser.Reader.EndOfFileException`, `app.tlog.ApiResponse` with a `listener` field, `checkInitialized`, the `com.pridalio.android.soltelor.auth.c` helpers, and `KakaoSdkConfig.getUserAgent`. Related files are moving at the same time. The web-view activity and `DialogRunnable` switch to `AuthConfig.getLangType()`, `AuthLocaleUtils.getStringLocaleLang`, plain `AlertDialog.Builder` and `ensureInitialized`. `ErrorDialogRunnable` makes the same moves. I should follow the same conventions here rather than keep private wrappers alive.

My plan is to fix the keys to "pa_in_er_c" and "id", since those pair with the "pa_in_er_msg" key already in use. Then I move each call to its current name. The offset accessors become `getRequestCode`/`getOldRequestCode` and `getResultCode`/`getOldResultCode`. The `c` helpers map to `AuthConfig.getApiUrl`, `getHostUrl` and `getLangType`. The token request reads `provisionTokenInfo.onetimeCode` and `isThirdParty` instead of `b()` and `d()`. The listener moves from `ApiResponse.listener` to `ApiResponse.payload`. I'll also add a typed accessor on the class that casts `payload` to `ApiResponse`, so callers can reach the callback holder without casting it themselves. In `hasInvalidLoginParams`, the `DrawableState` fields now have names like `imageCache`, `fontMap`, `stringMap` and `assets`. How they map to id, clientId, package name and appName is unclear from the names, so I need to check the constructor order against the five extras passed in.

Several smaller moves go along with this. `collectTargets` becomes `getDescendants()` returning `Set<RequestManager>` from Glide's `RequestManagerTreeNode`. `apply` and `test` take non-null `Any` to match the Rx interfaces. `SdkUtils.toAuthError` becomes an extension on `HttpException`. The `Function2` cast drops its `kotlin.jvm.functions` import and probably resolves to Kotlin's built-in type. `ApiClient` replaces `RequestExecutor`, and `DeviceInfo` now supplies the user agent. I still need to confirm `ApiClient`'s constructor, because the other file imports it from `app.payco.session`.

One edge case needs care. The join-fail path only raises `ErrorRunnable` when both `detailCode` and the message are present. The one-time fail path calls `showError` when only the code is present. Once the code is actually read, these branches start running where they never did before, so their null handling matters. The old-and-new code pairs must also keep matching both values.

Tests should pin down several behaviours. A LOGIN_FAIL result with "pa_in_er_c" and "pa_in_er_msg" should dispatch the specific error rather than the generic one. A ONETIME_SUCCESS intent with "id" set should pass `hasInvalidLoginParams` and go on to `checkThirdPartyAgreement`. A cancel result should call `onCancel` on the listener held in the `ApiResponse` payload. `getDescendants` should return only the non-null request managers. Reading past the end of the stream should still throw `EndOfFileException`.